Two settings and streaming screens misbehave on edge inputs. When a user clears their bio, on the profile screen or in the streamer settings, the remaining-characters counter should go back to the full 140. When a streamer taps start and then refuses the screen-capture prompt, which returns a cancelled, empty answer, no stream should begin and the button should still read as start. These are the moments users notice a stale counter or a stream they never agreed to, so the tests should hold both behaviours.

The settings tests check that a new display name and avatar are stored and that a streamer's bio survives a save, but never look at the characters-left text. Typing "abc" into the profile bio should leave 137 in the profile binding's titleText, and clearing the field should show 140. The empty string matters most: a counter that only recomputes on non-empty text, or that treats empty as "no change", would probably keep the last value. The streamer screen shows its count in binding.saveLabel, so I add the emptied-bio check there too, after the save has been awaited, so it runs against the saved state.

On the dashboard, the test already covers the case where permissions are missing: a toast, the start label, and no started service. The refused-capture path isn't covered. I click b_start_stop again, wait for the capture request, and answer it with RESULT_CANCELED and a bare Intent with no extras. Afterwards startButton should still show start_button and the application should have no next started service. A cancel handler that reads the result data without checking the result code would probably either start the service or fail on the empty intent, and these assertions catch both.

I keep these checks inside the existing tests rather than writing new ones, because each needs the same setup: a logged-in user, the screen opened, and any earlier save finished. The later click in the dashboard test still has to go through the successful capture, so the refused attempt must leave the screen able to start again. If the app code does not yet meet these assertions, it needs fixing alongside them.